The programmable hopper sometimes runs programs without any trigger. When a program is added to a freshly placed hopper, it starts moving items straight away, before any redstone signal arrives. When a program is added after a sequential run has finished, it also starts by itself instead of waiting for the next rising edge. Programs should only ever run in response to a trigger, including after the world is reloaded. Tests should cover this, and should also confirm that a redstone link whose receive frequency items are both set in the hopper triggers the programs.

The block entity keeps a `cursor` into `programs` for sequential runs. When a burst finishes, tick calls `startNext()` whenever `sequential && cursor < programs.size()`, and then returns. `cursor` starts at 0 and nothing clears it once a run ends. So the condition means "there is a program at or after the cursor", not "a run is in progress". On a new hopper, 0 < 1 holds as soon as the first program is added, so it runs with no trigger. After a run over one program, the cursor probably sits at 1. Adding a second program makes 1 < 2 true, so that program runs by itself as well.

The cause is that the cursor has no "idle" state. I could add a separate running flag and check it next to the cursor. But that would be a second piece of state to keep in step with the cursor, and possibly to save as well. It is simpler to give the cursor an idle value that can never be below `programs.size()`. `MAX_PROGRAMS` works, because the list can never be longer than that. I will set `cursor = MAX_PROGRAMS` when it is declared, and set it back to `MAX_PROGRAMS` in the else branch whenever tick finds the sequence has nothing more to start. A trigger already sets the cursor to 0 to begin a run, so that path stays the same. Because the field starts at the idle value, a hopper that is loaded again also waits for a trigger. I still need to check how `cursor` is saved and loaded, so that a stale saved value cannot bring back the old behaviour. The existing comment says programs may be removed mid-run. That case still works: if the list shrinks under the cursor, the run simply ends and the cursor goes idle.

Edge cases: if the hopper is not sequential, the else branch also idles the cursor, which does no harm because the next trigger resets it. Adding a program while a run is still in progress should still let it be picked up when the cursor reaches it. This fix does not change that.

For tests, I will extend the rising-edge test. Before any power, three ticks after adding a program should move nothing. After the powered run moves one item, I add a second program and wait three ticks, and the count should stay at 1. After the off-then-on edge, both programs should run, for 3 items in total. I also want a test for the redstone-link trigger. I will place a transmitter link next to a power source, with frequency items matching the hopper's receive slots. Filling only slot 1 should not trigger anything. Filling slot 2 as well should move one item. That needs a small helper that picks an item up from the hotbar and puts it into a given menu slot with two clicks, which is different from the existing quick-move helper.